The indent passed for pretty printing is checked against the default settings, not against the value the caller sets in the configuration block. A bad indent supplied by the user slips through, while a valid one can be wrongly judged. The check should look at the value the caller actually configures.

In buildJsonConfig, `indent` is read from defaultSettings.prettyPrintIndent before `function.invoke(builder)` runs. The checks that follow use `indent`, so they judge the default indent rather than whatever the caller put into builder.prettyPrintIndent. prettyPrint, in contrast, is read from the builder after the invoke, so the two values being checked come from different sources. That mismatch is the bug.

I will assign builder.prettyPrintIndent straight from the defaults and read `indent` from the builder just after the invoke, next to prettyPrint. This mirrors how prettyPrint is handled. The alternative would be to keep the early local and check builder.prettyPrintIndent inline, but reading both after the invoke keeps the validation plainly based on post-configuration state. Tests should cover these cases:
- With pretty printing off, a custom indent other than four spaces is rejected.
- With it on, an indent that contains a character other than a space, tab, CR or LF is rejected.
- A valid custom indent, such as a tab, is accepted.